How long the app gets to run under the test harness depends on machine load. Each wait turn advances the app's clock by a fixed step, so on a busy machine fewer turns fit into the wall-clock window and the app sees less time pass. A busy machine should give at least a predictable amount of app time.

Right now `run(long ms)` loops: it does its work, calls `closeFinished()`, sleeps 50 ms, and stops once `System.currentTimeMillis()` passes `end`. The app's clock moves 50 ms per turn, so app time tracks the number of turns, not wall time. When the machine is loaded, each turn takes much longer than its sleep, fewer turns happen, and timers or delayed work in the app may not come due. I keep the wall-clock deadline and add a minimum turn count of `ms / 100`. The loop goes on while turns remain or the deadline hasn't passed.

I don't switch to a pure turn count. That would change how long idle runs take, and the wall-clock bound still lets fast machines run as they do now. At 50 ms of sleep per turn, `ms / 100` turns take about half of `ms` on an idle machine, so the deadline still sets the length there. When `ms` is under 100 the count is zero, and the do-while still runs once before falling back to the deadline. A test should give the loop body a slow step and check that at least `ms / 100` turns still happen.